The settings screen's output folder row has a pick action that is supposed to open the system folder-tree picker, but the launcher behind it is handed around untyped and only cast when tapped, to a type that may not match what registration returns, so the tap can fail. The launcher should be typed once, where it is registered. Separately, the boolean setting rows take their supporting text before their headline, which makes every call easy to get backwards, and the repeated icon/text wrappers are noisy. Tidy both without changing what any row displays.

Today `settingsScreen` registers the folder picker with `ActivityResults.register(PickContract(2), …)` and keeps the result as an untyped value. `rows` accepts it as `Any`, and the `pickFolder` lambda only casts it at the moment of the tap, to `ActivityResults.Launcher`, before calling `launch` with an `ACTION_OPEN_DOCUMENT_TREE` intent carrying the picker title. Whether the object registration returns is really an `ActivityResults.Launcher` is unclear from this file; if it is actually an androidx `ActivityResultLauncher`, which seems likely, the cast fails and the pick action throws instead of opening the picker. Even if it happens to work, a cast buried in a click handler is the worst place to find out it is wrong.

I want the type settled once, at registration: cast the returned value to `androidx.activity.result.ActivityResultLauncher<Any?>` right there, with `@Suppress("UNCHECKED_CAST")` because the generic argument cannot be checked, and declare `rows`' `folderPicker` parameter with that type. Then `pickFolder` simply calls `folderPicker.launch(...)` with no cast. I still need to confirm that `register` really hands back an androidx launcher; if it does not, the cast at registration fails as soon as the screen is composed, which is at least loud and immediate rather than hidden behind a tap. The result callback itself, which reads the tree URI and calls `viewModel.setFolder` on `RESULT_OK`, stays as it is.

The second problem is `switchItem`'s signature, which takes `supporting` before `headline`, while `ComposeUtils2.listItem` takes headline first. Every call site reads backwards, and the `newImagePicker` call already mixes a `textOf` headline into the middle position. I will reorder the parameters to headline, supporting, icon, and swap the arguments at each of the four call sites (suffix, toggleSource, compatibilityMode, newImagePicker) so that each row keeps exactly the same headline and supporting content it shows now. This is the part most likely to go wrong silently: a single missed swap would put a description in the title slot. I will check each pair against its old position rather than trusting the new order by eye.

The noise comes from `ju0(0, IconComposableLambda(n), false)` repeated across the rows and in `SettingsTexts.copyLocationTitle`/`copyLocationDesc`. A small private helper at file level taking the index keeps each call to one token and makes the argument order of `switchItem` readable. I leave `backIcon` alone since it wraps `IconContentLambda`, a different class, and I considered widening the helper to cover it but that would blur two unrelated lambda families. The `ju0` arguments stay `0` and `false` exactly as before, so the built composables are identical.

Nothing outside this file should need to change: `rows` and `switchItem` are private, and `SettingsTexts` fields keep their names and types. I should still look at whether anything else reads the picker through `ActivityResults.Launcher`, in case that type is expected elsewhere.

For testing, a UI test should tap the output folder's pick action and assert that an `ACTION_OPEN_DOCUMENT_TREE` intent is launched with the picker title extra, with no exception. A screenshot or semantics test over the settings rows should pin each switch row's headline and supporting text, so the parameter reorder is proven not to swap any of them, and the switch toggling should still flip the underlying setting.